The camera screen no longer builds against the rest of the app. It still points at the old camera and recorder packages and at AppUtils helpers that have been renamed. It reads board-overlay fields that LocateBoardView no longer exposes, and it calls several helpers with unclear names. Its resume hook is also not a real `onResume` override, so the camera permission request and preview start are not reliably tied to the fragment resuming. The fragment should compile against the current APIs, start the camera preview when it resumes, and keep clearing and drawing the detected board corners as before.

Right now the fragment imports `CameraController` and `CameraState` from `app.camera` and `BoardRecorder` from `app.recorder`, and it builds its controller with `AppUtils.lazy`. The resume logic sits in a method called `D()` that sets a flag `C = true` and never calls `super`. The overlay code clears `boardView.points` and resets `boardView.path`. Flow collection and list handling go through helpers with unclear names: `kotlinx.coroutines.a0_2.m`, `flow.d_2`, `g9.e_2.b1` and `n8.l_2.C1`. None of these line up with the current camera, recorder, utility and widget code, so the fragment has to be moved onto the names the project uses now.

The lifecycle part matters most. `D()` is not a framework callback, so nothing guarantees it runs on resume. I will replace it with a proper `onResume()` that calls `super.onResume()` first and then keeps the same body: get the activity and, if it is present, request camera permission and start the preview coroutine on success. The launch call changes as well. It currently passes a null context, a `CameraPreviewCoroutine` built with two arguments, and a trailing `3`. It will pass `EmptyCoroutineContext.INSTANCE` and a lambda that builds `CameraPreviewCoroutine(CameraFragment.this)` and invokes it with the continuation. For that to work, `CameraPreviewCoroutine` cannot stay private, because the fragment constructs it directly. Inside it, `fragment.cameraHelper.startCamera()` becomes `fragment.cameraController.value.startCamera()`, so the preview uses the same lazily created controller the fragment holds. I still need to check that `AppUtils.launchCoroutine` takes a context and a two-argument suspend lambda in that order, and that `AppUtils.createLazy` exists with the shape I expect.

I am keeping the field names `cameraState`, `engineHolder` and `cameraController` as they are, and only retyping them to `PinchZoomDetector` and `AhQRecorder`. Renaming the fields too would pull in every caller across the project for no behavioural gain. `cameraState` now reads oddly for a zoom detector, but that is only cosmetic. Whether anything still relies on methods of the old state type is something I need to search for.

For the overlay, I will clear `innerCorners` and reset `boardPath`, which appear to be LocateBoardView's current field names, and I need to confirm that. The flow wiring becomes `FlowKt.launchIn(FlowKt.onEach(SharedFlowHolder.counter, new ClearLocateBoard(null)), this)`. `launchIn` needs a `CoroutineScope`, so I have to verify that the fragment, probably through `BaseFragment`, actually is one. The corner mapping keeps its math unchanged: it scales from a 720 by 1280 frame, centres with the two offsets, and sets `SharedFlowHolder.counter` to 2 afterwards. The only changes there are presizing the list with `CollectionsKt.collectionSizeOrDefault(corners, 10)` and passing `CollectionsKt.toMutableList(newCorners)` to `setInnerCorners`.

There are edge cases. If `getActivity()` returns null, nothing is launched, which matches the current behaviour. `ClearLocateBoard` only acts when its `state` is 0. It clears the corners and path, invalidates the view and hides the mask text; other values leave the overlay untouched.

Tests should check that resuming the fragment calls through to `super` and triggers the permission request. The camera should start only after the preview has run its posted runnable. A corners input should produce points transformed by the scale and offset, and the counter should end at 2. Emitting 0 on the counter should empty `innerCorners`, reset `boardPath` and set the mask to `GONE`.